The Others tab (frame guide style, safe-area size, zebra, speaker and headphone levels, grid style) no longer fits the rest of the control screen. It still sends settings and reads state through the activity's old camera controller, uses unclear short fragment calls for argument passing, string lookup and the attached check, and reads grid-style flags under names that don't match GuideFlags. The other fragments, such as Settings and Codec, are being moved over now. This tab needs to match them so it builds, talks to the camera over the BLE service, and reflects incoming state correctly.

Right now OthersFragment wires each control to `activity.cameraController`. It reads stored values through `getSettings()` and pushes every change through a single generic `send(...)`. That covers the frame guide from `styleByLabel`, the `GuideSize` for both safe-area controls, `ZebraLevel`, `SpeakerLevelValue` and `HeadphoneLevelValue`. The activity already holds a BLE service, and SettingsFragment and BMControlActivity are being moved onto it and onto the standard fragment API. This tab would otherwise be the odd one out, still depending on the controller path.

The fix is mostly mechanical, and I want it that way. Reads become `activity.bleService.getState()`, with the same per-tab `get(tabId)` lookups as before. Each `send` becomes the typed setter for that value: `setFrameGuide`, `setGuideSize`, `setZebraLevel`, `setSpeakerLevel` and `setHeadphoneLevel`. I'm not adding an adapter that keeps the old `send` shape. The other fragments are going straight to the service, and a shim would keep two paths alive. I still need to confirm that the service's state exposes `transportModeE`, `zebraLevel`, `speakerLevel` and `headphoneLevel` under those names, and that each setter exists with the matching parameter type.

The short calls get replaced with their ordinary fragment forms, matching what SettingsFragment does. `v()` in `handleStateUpdate` becomes `isAdded()`, `g(args)` in the factory becomes `setArguments(args)`, and every `a(resId)` becomes `getString(resId)`. Their exact meaning is unclear from the names. The calls sit in the same spots as their counterparts in SettingsFragment, so I treat them as those calls. `getString` needs an attached context, but the label map and list are built while the views are set up, so that holds. The `isAdded()` guard is what keeps a late state callback from touching views once the fragment has left. The out-of-sync branch still passes -1 so `onStateChanged` reads the broadcast slot.

The grid-style block reads `flags.thirds`, `crosshairs`, `centerDot` and `off`, which don't match the field names GuideFlags uses. I'm pointing the four buttons at `flagCenter`, `flagSafeArea`, `flagCropArea` and `flagNone`, keeping the button order as it is. The pairing of thirds with center, crosshairs with safe area, and center dot with crop area is not self-evident. It needs checking against what each flag means on the camera side before I trust it.

A few edge cases carry over untouched, and I want to keep them in view rather than bury them. `styleByLabel.get(value)` can return null for an unknown label, and that null now goes into `setFrameGuide`. How the service handles it still needs a look. The two `GuideSize` handlers still dereference the stored value with no null check, unlike the zebra and audio handlers, which build a fresh object at 0. The label map also still keys on display text, so two guides sharing a label would collide. Changing any of that is outside this change.

Tests should pin down the following. Picking each of the ten style labels calls `setFrameGuide` with the matching `FrameGuide`. Changing the horizontal safe-area value sends a `GuideSize` whose vertical value is unchanged, and the reverse. Zebra, speaker and headphone changes with no stored value send a fresh object carrying the new value. A state update for another tab, or for a detached fragment, changes nothing, and an out-of-sync update is applied through -1. Each grid button's checked state follows its GuideFlags field.